Usage statistics in the line search screen, and in several other screens, are reported through a call whose name, `b.a` in `com.baidu.mobstat`, does not say what it does. Readers cannot tell that these are analytics events. Every such call should go through the statistics SDK's named public event-reporting call. The same event ids and labels should still be reported at the same moments, so existing statistics stay comparable.

In this fragment, `b.a` is called in four places, each with a context, a string event id and a label read from resources. The search opener sends "102" when online or "105" when offline, and nothing when the mode is neither. `onAttach` sends "118" after `super.onAttach`, so `getActivity()` and `getResources()` are usable there. The subway click sends "133" using `App.getContext()`. What `b.a` means is unclear from its name. It is probably the same operation as the SDK's public `StatService.onEvent(Context, String, String)`, which takes the same three arguments. I still need to confirm that the linked SDK version exposes that signature and records events the same way.

The plan is to change the import and each call site to `StatService.onEvent`, keeping the contexts, ids and label resources exactly as they are. I considered putting the reporting behind a helper in `AppUtils`. That would touch every caller's behaviour path and go beyond a rename. Direct calls match how every other screen reports events. The same replacement is needed wherever `b.a` appears: the station, transfer and network classes, the confirm listeners, and other files. Some of these use the fully qualified name, and I keep that style there. A check should confirm that each trigger, such as attaching the fragment or opening search in the online or offline mode, still records the same id and label. It should also confirm that no reference to `b.a` remains in the project.